The application's startup and low-memory code calls the AQuery callback classes through one-letter methods such as d, c, a and h. No reader can tell which limit, timeout or cache is being set. Each call should use the library's descriptive API so the settings read clearly and stay correct.

Right now onCreate calls BitmapAjaxCallback.d(500), AjaxCallback.c(100), AjaxCallback.a(60000) and AjaxCallback.a(new TlsSocketFactory()), and onLowMemory calls BitmapAjaxCallback.h(). The two overloads of a are only told apart by their argument types. From the argument values, these are probably the bitmap cache limit, the network concurrency limit, the request timeout, the SSL socket factory and a cache clear. I'll call them by the names the AQuery callback API uses for those settings: setCacheLimit, setNetworkLimit, setTimeout, setSSF and clearCache. I'm keeping every value and the order the same, so the crash handler is still installed after the bitmap cache limit call, not right after super.onCreate as the comment says.

The risk is a wrong guess. If any one-letter method actually sets something else, switching to a named method would quietly change behaviour. So I need to confirm each mapping against the AQuery version in the build, and make sure the named methods exist there. Other classes that use AjaxCallback, like the new AlertDialogHelper, probably still need a look for the same kind of calls. A test should check that the cache limit, network limit and timeout come out as 500, 100 and one minute after startup, and that onLowMemory clears the bitmap cache.